The custom home-section views still extend the old base class and call its helpers, whose names are easy to misread. measureView and measureChild give no hint of the measure mode they use, and measureChild shadows the ViewGroup method of the same name. The base also keeps fields called measuredWidth and measuredHeight that look like View's own measured size. The rest of the view code has already moved to a clearer base. These views should follow it so the layout code reads consistently and says what it does.

SectionGridView currently extends BaseLayoutView. It sizes its title by calling measureView and then reads getMeasuredHeight, so that helper is probably an unspecified-mode measure. In onMeasure it sizes the accent bar, the title and each grid row with measureChild(view, w, h), which behaves as an exact measure. It stores its computed height in an inherited measuredHeight field and reports it through setMeasuredDimension. The name measureChild collides with ViewGroup.measureChild, which takes measure specs instead of pixel sizes. The field name suggests it is the framework's measured size, when it is really the value this view computes and then passes to setMeasuredDimension. Other views, such as SearchRecommendView, already extend BaseLayout, though SearchRecommendView still calls measureView and sets measuredHeight.

I am moving this class onto BaseLayout and using its names throughout: measureUnspecified where measureView was used, measureExactly where measureChild was used, and viewHeight in place of measuredHeight. I could have kept the old base and only added aliases, but then two bases would stay in use with overlapping meaning. HotItemsView and DoubanReviewItemView need the same edit, and DoubanReviewItemView also has to switch from measuredWidth to viewWidth and have a comment updated. The behaviour should stay the same. The height is still lineHeight + gap + topOffset + items.size() * itemHeight. The bar and title are still measured only once, guarded by the measured flag.

The risk is that the new helpers differ subtly from the old ones. I still need to check that measureExactly builds EXACTLY specs from its width and height, and that measureUnspecified uses UNSPECIFIED specs. A test should pin down that SectionGridView reports screenWidth by the same height as before, for zero, one and two rows. It should also check that each child gets the exact itemWidth and itemHeight.